The agreement status view model still calls the core LiveData default-value helper by its old name, so it falls out of step with the core extension's current name. It needs to follow that naming while `allAgreementsAgreed` still starts out as false.

Right now `DigitalSubscriptionStatusAgreementViewModel` imports `default` from `com.ralvetro.core.extension` and uses it to seed `allAgreementsAgreed` with false. The comment above it explains why: observers should see "not agreed" before any confirmation succeeds. The core helper is now exposed as `default_`, probably renamed for reasons outside this file. So the import and the single call site need to switch to the new name. I am keeping the call itself as it is rather than replacing it with an inline `apply { value = false }`. That keeps this view model consistent with the other callers of the shared extension, and the intent stays readable.

The behaviour should not change, as long as `default_` has the same semantics as the old helper. That is worth a quick look in core. Other call sites of the old name across the project probably need the same update. A test should check that `allAgreementsAgreed.value` is false right after construction, before `getDigitalSubscriptionAgreement` runs.